CheckBoxStateListener does its null check on the checkbox through an unclearly named helper, a0.z.c.k. I want the standard Kotlin null-check intrinsic used here and in the other listener classes, so the code reads plainly and every listener guards its captured references the same way.

Right now onCheckedChanged reads this.checkBox into a local and calls k.e on it with the label "this$0". Only then does it read the stored state. It ignores isChecked, and a state outside 0 to 2 becomes 2. The helper's name tells a reader nothing. It probably performs the same check as Kotlin's Intrinsics.checkNotNullParameter, so I will swap in that call and import kotlin.jvm.internal.Intrinsics in place of a0.z.c.k. I keep the same argument and label and leave the state-cycling logic alone. I am not writing a local null check because that would drift from the form used everywhere else.

The same swap applies across the other listeners and runnables that still call k.e. KeyboardFocusListener also uses Intrinsics.d, and it has an unused insetsFlag local I can drop. I still need to check whether anything else depends on a0.z.c.k. A test should confirm two things. A null checkBox still fails fast with "this$0" in the message. A non-null one still cycles state exactly as before.